The app's flows that pick an image from the album or photo picker cannot be driven under Robolectric. These are the avatar and background uploads and the register form's album avatar. Tests and the RunApp script need a way to answer the picker with a given image so these journeys can be exercised from the start.

ComposeProbe can tap, type and idle the main looper, but once the activity starts a picker for a result, nothing answers it. The screen just waits. The app probably reads the returned Uri through the content resolver, so the answer has to be a content Uri that really serves image bytes.

I'll add a static helper that takes the activity and the image bytes. It parses a unique content Uri using System.nanoTime, so repeated picks don't collide. It registers an input stream supplier for that Uri on the shadow content resolver. Then it uses the shadow activity's receiveResult on the next started-for-result intent, returning RESULT_OK with the Uri as data, and idles afterward. If no activity was started for a result, getNextStartedActivityForResult likely yields null and this fails. That is acceptable for a test helper.

RunApp gains a pick:file step that reads the file and calls the helper. HomeTabTest and AccountRoutesTest use it with a PNG bitmap to check the uploads and the cropped album avatar end to end.